The platform token is still read through the old `AccountHelper2` account helper in the network client utility and in the welfare, voucher, video, card and task-reporting callers. All of them should read it through `UserServiceHelper` instead, so there is one agreed place to get the token. Request behaviour must stay exactly the same.

Today `QgNetworkClientUtil` builds its common params by calling `AccountHelper2.platformToken()`. It puts the token header in only when the returned value is not empty and leaves the key out otherwise. Many other callers fetch the token the same way, passing it into request DTOs or paging queries: `WelfareManager`, `AssignmentManager`, `VoucherConsumer`, `AdFreeTicketHelper`, `CardListPresenter`, `VideoDataMgr`, `CacheSubPageManager` and `MeldaTorWelfareManager`. The goal is for every token read to go through `UserServiceHelper.platformToken()`. I'm swapping the import and the call site in each file rather than adding a delegating shim in `AccountHelper2`, so that no caller is left on the old entry point.

The empty-token check in this file stays as it is, so a missing token still means no header. That only holds if `UserServiceHelper.platformToken()` returns null or empty in the same cases as the old method, and I still need to confirm that. I also need to search the project for any remaining `AccountHelper2` references in the files not listed above. A test should confirm the token header is present with a token and absent without one.